The network callbacks in the Location activity carry needless noise. Each time a Gson instance is needed, the code declares a variable, builds a separate GsonBuilder local, and assigns the result in three steps. When an error alert is shown, it calls toString() on a value that is already a String. The same redundant toString() pattern appears in several other screens. The goal is tidier, easier-to-read callback code that behaves exactly as before: the same parsing, the same alerts, and the same messages.

In Location, the success and failure handlers turn responseBody into a String named response. Three of them then build a Gson in a roundabout way. They declare an uninitialised Gson, create a GsonBuilder called gsonb, and assign gsonb.create() to gson. The builder is never configured or used again, so I can write this as a single initialised declaration from new GsonBuilder().create(). That yields the same default Gson, so fromJson into GsonLocation or GsonGeneralMessage parses the same way. I am not switching to new Gson() even though it looks equivalent. Keeping the builder call is the smallest change and leaves room for configuration later.

Two else branches pass response.toString() into App.Utils.ShowAlert. Because response is a String, toString() returns the string itself and changes nothing. Passing response directly gives the same text. One detail matters here. If response were ever null, toString() would throw, while the direct value would just pass null. But response is built with new String(responseBody) inside a try block, so it cannot be null at that point. The try/catch around each block stays as it is.

I am applying the same String cleanup to AllesPagerFragment, OmleidingenPagerFragment and ForgotPassword, where strResponse or responseString gets the same redundant toString(). I am also folding a temporary in Home.currentFragment and a split declaration in GcmService, so the codebase stays consistent. None of this should change behaviour, so a test mostly needs to confirm sameness. A JSON body should still parse into the same objects. An empty body should still show the raw response text in the alert with the app name as the title. Error responses should still show the message from GsonGeneralMessage.